The guarantor list screen breaks in two ways. First, when the system recreates the fragment, for example after process death or a configuration change, it loses the activity name and application id it was opened with. It then behaves as if it had none. Second, the Add Guarantor button does not recover properly. On the branch that allows up to two guarantors, it stays disabled after the count drops below two. On every branch, once dimmed it stays dimmed even when re-enabled. The list should keep its context across recreation, and Add should look and act enabled whenever another guarantor is allowed.

Today GuarantorListFragment keeps activityName and applicationId only in fields that the two-argument constructor sets. When the system recreates the fragment it uses the no-arg constructor, so both values are null, and everything keyed on them breaks. I want to store them in the arguments Bundle as well, with bundleOf, inside that same constructor. Then in onCreateView I read them back, but only when the fields are null. I do this early, before initView and the rest run. The alternative is a newInstance factory, but that would mean changing every caller. Setting arguments in the existing constructor keeps callers as they are. The keys "activityname" and "application_id" match the ones I'm using in CoApplicantListFragment, which gets the same treatment.

For the button, enableAddGuarantor only sets isEnabled, while disableAddGuarantor also drops alpha to 0.35. So after one disable, a later enable leaves the button looking dimmed. Enabling should restore alpha to 1. In the branch that caps guarantors at two, the code calls disableAddGuarantor when the count is at least two. Below two it does nothing, so a button disabled earlier never comes back, for example after the list is refreshed in onResume. That branch needs an else that enables, mirroring the housing branch. The other branch disables at one or more guarantors; I'm leaving its behaviour as it is.

Tests should recreate the fragment through the no-arg constructor and check that it still loads guarantors for the right application id. They should also check that after the count drops from two to one on the capped branch, llAdd is enabled with alpha 1. The stale comments describing the old behaviour go away.